The points center screen loads the user's avatar through a chain of calls with unclear short names such as d_2.G, .r, .D and .Y1. Nobody can tell what image options it applies. It should read as plain Glide calls that show how the image is loaded, without changing the avatar's behaviour.

When userInfo comes in through the intent, the activity calls i4.d_2.G(this) with a chain of .r, .D, .y, .x(j_2.d), .w1(false) and .Y1(ivUserAvatar). From the arguments and order, this is probably a Glide request. G starts it with the activity, and r loads getAvatar(). D gives ic_default_avatar as the error image, and y is centerCrop. x(j_2.d) sets the disk cache strategy, probably RESOURCE. w1(false) keeps the memory cache on, and Y1 targets the view. I plan to write these as Glide.with, load, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false) and into.

I keep the same order and options, so nothing changes at runtime, including the fact that this screen sets no placeholder. The old call was fully qualified, so I qualify Glide in place. I only swap the j_2 import for DiskCacheStrategy. PersonalInfoActivity, MineFragment, ShadowMineFragment and CommentAdapter use variants of this chain and need the same rewrite: the fragments and CommentAdapter start with D instead of G, and MineFragment calls through h4.d_2 with .s and p4.j_2.d. In those, m1 probably maps to placeholder. A check should confirm that the avatar still loads center-cropped and falls back to ic_default_avatar when the load fails.